The feedback dialog code in TtsSupport builds its email subject from two local strings named str and str2. The names say nothing about what the strings hold, so the subject line is hard to read and easy to get wrong when edited. The names should say what each string is: the Android version details and the device. The email's content must stay exactly as it is.

showFeedbackDialog builds two strings. The first holds "Android Ver" followed by Build.VERSION.RELEASE, SDK_INT in parentheses, and CODENAME. The second holds " Device" followed by MANUFACTURER and MODEL. Both go into a mailto URI subject around the fixed " App Ver 1.2(22)" text. The logic works. The trouble is only the names str and str2, which make the subject concatenation hard to check. I will rename them androidVersion and device, which match the comment above the intent. This is the same tidy-up as the generic names being fixed elsewhere: data2 in the search speech path, and the flashCardItem/flashCardItem2 parameters in the diff callback.

I am keeping this to a plain rename. I could restructure the URI building or pull the hard-coded app version from build config, but either would change behaviour and belongs in a separate change. Both strings are locals, so nothing outside the method needs updating. The order of the concatenation and its literal pieces must stay exactly the same. A test, or a manual check, should confirm the resulting mailto data string is byte-for-byte the same as before, including the leading space in " Device".